The method that packs a command byte and three integers into a 14-byte message and broadcasts it is wordier than it needs to be. It holds each converted integer in a throwaway local before copying it. Tidy it so the packing reads directly, with the same bytes sent.

Right now the method allocates a 14-byte array and puts `command` at index 0. It converts `src1`, `src2` and `src3` with `IntToBytes` into three locals, `tmp1` to `tmp3`, and copies four bytes from each into offsets 1, 5 and 9. Then it calls `broadcastMessage`. Those locals are used once and add nothing, so I'll pass each `IntToBytes` result straight into `System.arraycopy`. I'm not folding this into a loop or a shared helper, because three plain copies with fixed offsets are easier to check against the message layout.

The behaviour has to stay exactly the same. The offsets and lengths stay 1, 5 and 9 with 4 bytes each. Index 13 is still never written and stays zero. The argument evaluation order is unchanged, and no callers need to change. A test should capture the broadcast array for known inputs and check that it matches the current output byte for byte, including the trailing zero byte.